Every server-backed Robolectric test class, FallbackAdApiTest included, repeats the same companion object with @BeforeClass and @AfterClass methods that start and stop the test server. The suites should share a single definition of this lifecycle, so each test states only its own behaviour and the setup cannot drift between classes.

Right now FallbackAdApiTest declares a companion object. In it, a @BeforeClass @JvmStatic method calls TestHost.startServer(), and an @AfterClass method calls server.stop(). PluginManagerTest, AutoAdsRetryTest, RewardVideoTest, AppStartTest, FloatAdImplTest and ReportEventTest carry the same block, probably word for word. I'm moving that lifecycle into a shared base class, testing.ServerTest, and these tests will extend it.

I'm choosing a base class over a JUnit rule. It removes the whole companion with one supertype and needs no field per class. @BeforeClass and @AfterClass on a superclass still run for every subclass, so the start and stop order per class stays the same. Each class still runs in its own JVM, so a server per class still fits.

For this file, dropping the companion means the AfterClass, BeforeClass, TestHost and server imports go too, because the test body doesn't touch server. The other files except PluginManagerTest also switch to the shared channelReady or labelled helpers.

The existing tests are the check: they must still reach the server, so the base class really does start it.